The recent-video collector takes its collector as a type from an unclearly named import and emits through a single-letter method, so it is hard to read and hard to wire into a LiveData builder. It should accept a standard LiveData emission scope and emit through its ordinary API, with unchanged behaviour.

Right now invokeSuspend takes a `v<RecentMediaItem>` imported from `y.q.v` and emits by calling `a(...)` on it. Before that it returns early when `viewModel.territory.value` is null. Otherwise it finds the place whose `Territory` name matches, takes that place's id, and builds a `RecentMediaItem` from the id and `viewModel.videoPath`. The names `v` and `a` say nothing. From the call shape, this is probably a LiveData building scope. So I'll type the parameter as `androidx.lifecycle.LiveDataScope` and call `emit`. I won't keep a wrapper around the unclear type, because that only hides the same unreadable name behind another layer.

The early return and the `!!` on the lookup stay exactly as they are. A missing match still throws. The callers that pass the collector probably need a look so they supply a `LiveDataScope`, and the project needs the lifecycle-livedata dependency. A test should check two things. A null territory emits nothing. A matching name emits one item carrying that place's id and the video path.